The terms dialog activities strip saved instance state with a helper from an unnamed package. That helper should come from the shared app-info utilities in com.huawei.reader.utils.appinfo, so every terms dialog host clears its restore bundle the same way and no longer depends on that stray class.

Right now TermsUpdateDialogActivity calls InstanceStateUtils.removeSaveInstanceState(savedInstanceState) in onCreate, just before super.onCreate, so the framework never restores the stale fragment state into this transparent dialog host. Its sibling activities (add-value, permission-use, sign) follow the same pattern. I want that call to go through PluginUtils in com.huawei.reader.utils.appinfo instead. The fix is a swap of the import and the call site. It doesn't need a local wrapper. The ordering has to stay the same: the strip must run before super.onCreate, because otherwise it has no effect on the bundle the framework restores from.

The same swap belongs in the other terms dialog activities so none of them still import InstanceStateUtils. Whether PluginUtils.removeSaveInstanceState tolerates a null bundle on a fresh launch still needs a look. A test should recreate the activity after process death and check that no stale dialog fragment comes back.